The incoming-call handler in GameSpeakTestBActivity keeps a flag named outgoing_call, but the flag really means "the phone is idle". Readers take the name at face value and misread the auto-reject condition. The variable should be named for what it holds, with behaviour unchanged.

In observerIncommingCall's onEvent, I set outgoing_call to true when PhoneCallStateObserver reports the phone state as IDLE. The handler then sends control command 9 through AVChatManager and returns when the flag is false or when AVChatProfile says a chat is already running. So the name is backwards. A false "outgoing" flag is what triggers the reject, and the comment ("有电话的时候，自动拒绝") is about an active phone call, not an outgoing one. I'm renaming it to phoneIdle so that !phoneIdle reads the way the comment does. I'm not flipping the boolean's meaning, because that would mean rewriting the condition and risks changing behaviour.

This is a pure rename inside one anonymous class, so nothing else in this file refers to it. A test should pin down the behaviour. When the phone is not IDLE, or when isAVChatting() is true, the incoming AVChatData gets command 9 and is dropped. An idle phone with no active chat passes through. The same kind of cleanup is happening elsewhere, for example flag becoming isDev in ServiceGenerator and invokeAPIService becoming resetAPIService. Callers of that renamed method need to be updated, and that still needs a look.